The activities and adapters are full of explicit casts on findViewById results, such as casting to TextView, Button, ViewPager or ImageView. The speaking question screen also casts every element it pulls from mFragments to SpeakingQuestionFrame. The compiler and lint flag these casts as redundant, and they add noise in every initView. Each of them is one more spot to fix by hand whenever a view's type changes in a layout. I want this boilerplate cleaned out across the app with no change in behaviour, so the code reads plainly and the warnings go away.

findViewById is generic in the SDK level we build against. It infers its return type from the assignment target, so writing (TextView) findViewById(...) into a TextView field adds nothing. The same holds for the local Buttons in initEvent, the FrameLayout and ViewPager fields, and the adapter's holder fields, which are filled from convertView.findViewById. In JijingSpeakingActivity there is a second kind of cast. In the handler's case 17 branch and in the page-change callback, mFragments.get(...) is cast to SpeakingQuestionFrame before calling getSessionId, getOpenCloseSample or stopAdapterPlay.

Dropping the findViewById casts is purely mechanical. Type inference gives the same target type as before, so the runtime checkcast behaviour does not change. A wrong ID would still fail with a ClassCastException at the same assignment. The mFragments casts are different. They can only go if the list's element type really is SpeakingQuestionFrame. I need to confirm how mFragments is declared in this activity and tighten it if it is a plain Fragment list. Otherwise the calls will not compile. The alternative is to keep the casts and only silence lint, but that leaves the clutter I'm trying to remove. A typed list is the more honest choice anyway, because every page in this pager is a SpeakingQuestionFrame. The other activities that build a generic Fragment list, such as WrongTopicBookActivity, keep their declarations. Only their view lookups lose the casts.

The edge cases I should care about are places where a cast means more than the assignment type. One example is a cast inside an expression where inference has no target. None of the sites I'm touching look like that. They are direct assignments or, for the fragment list, method calls on a typed list. Nothing here has behaviour a new test could pin down. The check is that the project compiles cleanly and the speaking, report, TPO and registration screens still open and wire their click listeners as before.